In the touch handling of the AlSeekBar view, the floor index is computed into a throwaway local (lift_from or lift_to) and then copied into leftProgress or rightProgress. Those redundant, oddly named temporaries should go so the code reads clearly. The behaviour must stay exactly the same.

When a touch lands on the left icon (downX below middleWidth minus distance), the handler computes (int)(maxProgress - moveY / mHeight) into lift_from. It assigns that to leftProgress, then passes leftProgress + 1 and floor_names.get(leftProgress) to the listener. The right icon (downX above middleWidth plus distance) does the same through lift_to and rightProgress. The temporaries do nothing except copy the value, and their snake_case names clash with the camelCase fields around them.

I'll assign the cast expression straight to leftProgress and rightProgress. I'm not renaming the locals, because the field already says what the value means. The expression, the cast and the order of operations stay as they are, so the listener callbacks and the floor_names lookups get the same values. I'm deliberately not touching how the index is bounded. Any check that it fits floor_names is a separate concern that still needs a look. I also won't change any other code, and no test is needed beyond confirming the two callbacks still report the same floors.